The chain-store bottom sheet no longer builds against the reworked POI bottom-sheet code. The base sheet, view interface, presenter, list adapter and disposable type have all changed shape: getter-style calls are now properties, several methods were renamed, the search-info flag can no longer be overridden as a property, and the load state has a new Unavailable case that the sheet's `when` does not handle. Bring the sheet back in line with these APIs so it compiles and behaves as before. The gas-station and parking-lot sheets are being aligned the same way, and the chain-store sheet must match them.

The chain-store sheet still targets the old surface. It imports the base class as BasePoiBottomSheet, the view interface from presenter, and Disposable from rxjava3. It overrides isSearchInfoShowing as a property, calls getter-style presenter methods (getChainStore, getPoiInfo, isReady()), and uses the old names setFetchState, setChainStore, fetchDrivingTime2 and listAdapter.getCount(). The mismatch comes from the shared pieces being reworked underneath it. I can see the same realignment in the sibling sheets: GasStationBottomSheet moves to updateFetchState, fetchDrivingTime and listAdapter.count, and the manager now calls sheet.setSearchInfoShowing(...) instead of assigning the property.

For imports, I'll keep the local name BasePoiBottomSheet by aliasing PoiBottomSheetView from the bottom_sheet package, so the class header and other references stay as they are. The view interface now comes from poi.bottomsheet, and Disposable comes from io.reactivex.disposables, which is what the parking-lot sheet already imports. I'll probably need to check that onSuccess in the base class uses that same type. Otherwise the override won't match.

The search-info flag becomes a private var. The sheet then overrides setSearchInfoShowing(show) and stores the value there. Because the field stays, whatever reads it inside this sheet keeps working. On the presenter side, getChainStore(), getPoiInfo() and isReady() become the properties chainStore, poiInfo and isReady. setChainStore becomes updateChainStore, and fetchDrivingTime2 becomes fetchDrivingTime. The drivingTime call keeps sending both ends as "lat,lng" text, origin first. The anonymous view-holder callback now routes onDisplayNameChanged to applyDisplayNameStrategy and no longer bounces back through the outer sheet's method. I should confirm that applyDisplayNameStrategy is the base-sheet method that replaced the old one. clearSelection now calls presenter.openChainStore(). That name is unclear for a clear action, so I need to check in the presenter that it actually drops the selection rather than opening something.

PoiLoadState has gained Unavailable, and the exhaustive `when` in the list update will fail without a branch for it. The simplest choice is to treat it like Idle and just set the current items. That way an unavailable state shows the header and placeholder rows instead of the loading row or detail rows. I'm not adding special UI for it here. That would be a product decision, and the other sheets don't appear to add one either.

Several things must keep their current behaviour. showPoi still sets Pending before casting, so any Poi other than a ChainStore still throws ClassCastException at the cast. In that case Pending has already been set but the presenter has not been updated. expandSheet still resets to Empty and then rebuilds the list. showChainStore still sets Complete before updateList, so the detail rows are built. isExpanded stays true only when the chain store's cooperation state is InCooperated. Navigation and street-view clicks still do nothing when the presenter holds no chain store.

A test should pin down these things:
- The list contents for each load state, including Unavailable producing the same items as Idle.
- showChainStore producing detail rows.
- expandSheet showing the loading row.
- setSearchInfoShowing actually updating the flag when the manager's setAllSearchInfoShowing loops over its sheets.
- The origin and destination strings passed to fetchDrivingTime.
- clearSelection resetting the presenter's chain-store state.